The main window has no way to open a Parameter Viewer or a Time Graph on the loaded model. Users can run and reset the model but cannot inspect or adjust its parameters or watch node values over time. These viewers should be reachable from the main window's menu bar, so users can tune parameters and chart runs interactively.

The menu bar in MainGui currently ends with the Run menu, and nothing in the main window creates a ParameterViewer or TimeGraph. I'm adding a Windows menu after Run with one item for each viewer. Each item checks TheProgram.getModel() and does nothing when no model is loaded. Otherwise it builds the viewer and registers it with addInternalFrame and addGUIListener before calling showInternalFrame. That way the viewers sit in the desktop like the other internal frames and hear the usual GUI notifications. The Time Graph also has to be added as a ModelStateChangeListener on the model's state so it sees each step of a run.

Because it listens to model state, TimeGraph.updateAll should record a time point only while TheModel.isRunning(). State changes from something like a reset should not add points. Tests should open each viewer through the Windows menu. For the Parameter Viewer, a Set should carry into the next run and Reset should restore the opening values. For the Time Graph, each run should become one data set, and the saved file should hold every set.